In the news list, reordering rows with the adapter's swap leaves tap handling stale. After two rows trade places, tapping the row now at the top reports its old position, so the click listener acts on the wrong item. A tap should report the row's current position, because the listener uses that position to look up the news entry the user chose.

In BaseRecyclerAdapter, swap reorders the data and then calls only notifyItemMoved. RecyclerView moves the existing holders without binding them again. The click handler reads the position that was recorded at bind time, probably as a tag on the item view. So a moved row keeps reporting where it used to be. I want the rows affected by the move to be bound again so those tags get refreshed. After notifyItemMoved, I'll call notifyItemRangeChanged starting at the smaller of fromPosition and toPosition, with a count of their absolute difference plus one. That covers the moved row and every row between the two positions, which all shift. Reading the holder's adapter position at click time would avoid tags altogether, but that touches every view holder. Rebinding keeps the current tag approach intact.

For the test I'll lay out a RecyclerView with a NewsAdapter holding two entries, set a click listener, call swap(1, 0) and lay it out again. Then I check that the view at position 0 shows the second title, and that clicking it reports position 0.